Several stage-population methods in the level builder give their local sprite variables names that contradict the factory call that builds them. A weapons rack is held in `loggia`, the buffet and bombard in `firePlace` and `pot`, a squirrel in `rat`, a gauntlet and later a cannon in `spear`, and doors in `tapestry`, `door2` and `leftFlippedDoor2`. Readers have to lean on comments to tell what each sprite really is. The names should describe the objects they hold and follow the `doorLeft`/`doorRight` convention used elsewhere. The stages must build exactly the same sprites in the same order.

In this class each populateStageN method creates sprites through objectFactory, sets a few fields such as mode, stateIndex, open, selected, clickable or scaleZ, and appends them to spriteList. The factory method name is the reliable statement of what a sprite is. The local names often disagree with it. In populateStage1 the variable `loggia` holds createWeaponsRack and is the sprite passed to prepareItem. In populateStage2 the left door created by createDoor1 is called `tapestry` and the right one `door2`. In the buffet stage, `firePlace` comes from createBuffet, `pot` from createBombard and `rat` from createSquirrel. Comments had to be written to explain that these names are wrong. The names chairMembrillo, spear and leftFlippedDoor2 have the same problem.

The fix is to rename the locals so they match what the factory returns. The other option would be to treat the variable names as correct and rename the factory methods. I reject that because the factory names are used across the project and are the better description, and the existing comments already treat the variable names as the ones that are wrong. For doors I use the doorLeft/doorRight pair that most stages already use. In populateStage22 the left door becomes doorLeft, even though its factory is createLeftFlippedDoor3. The doorMiddleB name stays as it is.

Two variables are reused, so they need a careful choice. In populateStage21, `spear` first holds a selected gauntlet and then a cannon with scaleZ 3. A specific name would be wrong for one of the two, so I use the neutral `item`. The comment that explains the reuse has to change with it, or it would point at a variable that no longer exists. In populateStage19 the same variable is reassigned to four chairs, each given mode 2. Plain `chair` fits all of them. In the buffet stage, the comment that says which factory builds firePlace and pot is no longer needed once the names say it. I reduce it to a note that the buffet and the bombard both get mode 8 before being added.

Before renaming, I have to check that the new names do not clash with other locals in the same method. The buffet stage already declares doorRight, and I need to confirm that `buffet`, `bombard` and `squirrel` are not declared anywhere else in that method. In populateStage1, `weaponsRack` must not shadow anything. The method also adds a second weapons rack inline without a variable, so there is no clash there. Comments that mention stateIndex chains or prepareItem already describe the objects correctly. They need a reread but probably no edit.

This is a pure rename. Every factory call, position, id, field assignment and add order stays the same. That includes stateIndex values such as 10142, 10107, 10111 and 10140, and the order in which the doors are added relative to the other sprites. The same kind of naming cleanup is being done in the placer and updater classes alongside this one. Nothing in this file depends on those changes.

A test should confirm that behaviour is unchanged. For each affected stage, the sprite list should have the same length and order, with the same ids. The flags should also match: the weapons rack is still passed to prepareItem, the buffet and bombard have mode 8, the squirrel is not clickable, the four chairs have mode 2, the gauntlet is selected and the cannon has scaleZ 3. Each door's stateIndex and open state should be as before. A simple check is to compare the lists from a build before and after the rename.